The delivery-method chooser at checkout has fallen out of step with the reworked delivery-date calendar. The calendar's date listener and the shared date helper have changed shape, so this view no longer builds against them. It still needs to hear tapped days, accept only days inside the booking window, and report the chosen day as yyyy-MM-dd. Otherwise booking a delivery day breaks here.

Today `DeliveryMethodChooseView` holds its delegate as `com.netease.yanxuan.common.view.calendar.CalendarDelegate`. It overrides `onDateSelected` with that same type as the third parameter and formats the picked day with `DateFormatter.format`. The calendar's `OnDateChangeListener` now passes a `CalendarAttrs` as the third argument. So the override no longer matches the interface. The `date.DateFormatter` helper now offers `formatDate(pattern, date)` and `isSelectable(Calendar, CalendarAttrs)`, so the old call to `format` no longer resolves either. `PredetermineDeliveryFragment` is moving to the same types, and I want this view to agree with it rather than wrap the new attrs in some adapter that keeps the old delegate type alive. So the field, the import and the override signature all switch to `CalendarAttrs`, and the formatting call becomes `formatDate`.

The body of the date method can stay as it is. It converts the 1-based calendar month to the 0-based `java.util.Calendar` month before formatting. The click check still gates on `isClick` and on `isSelectable`. `isSelectable` treats both ends of the window as selectable and rejects a null day. I still need to check where `mDelegate` is assigned, and whether the view's `implements` clause names the right listener interface. A test should confirm three things: a tap on the window's first or last day is passed on, a day outside the window is ignored, and a picked day formats as yyyy-MM-dd with the correct month.